The image-loader test in ApplicationTest builds its own stalling HTTP server inline. That server sends headers that promise more body bytes than it writes, then hangs. A similar server is probably needed elsewhere, and keeping separate copies invites drift. The test should get that server from one shared place and behave exactly as before.

Right now the test opens a ServerSocket on port 0 with a backlog of 1, bound to "api.example". It starts a thread that accepts one connection and writes a 200 response with Content-Length: 100 but only the three bytes "PNG". The thread then sleeps 8000 ms, so the client is left waiting for a body that never finishes. The test enqueues a download through ImageLoader and polls, up to 200 times, for an image thread in TIMED_WAITING. I want that cut-off server to come from a shared helper, HttpCacheTest.cutOffServer() in commons. The test would then call it inside the same try-with-resources, build the URL from getLocalPort(), and drop its InetAddress, Socket and StandardCharsets imports.

The helper still needs a check on my side. It has to bind the same host and send the same truncated response. It also has to return a socket that closing tears down, and its acceptor thread must not outlive the test. Whatever else in HttpCacheTest uses it should hit the same stall. The test should go on asserting that a loader thread waits on the partial body, and it should pass unchanged.